In this decoding helper, two local variables have names that say nothing about what they hold. `_expanded` is the run of hex digits used to look up each nibble, and `_random` is the randomly built string XORed over the decoded bytes. A reader has to trace the loops to work this out, and the pairing comments refer to concepts the names don't show. I want names that state each variable's role. The sibling decoders that share this pattern should use the same names.

The method runs a 15-round loop that builds two strings. One appends `Integer.toHexString(i)` each round, which gives the hex digit alphabet used by `indexOf` when two input characters are turned into one byte. The other appends a random digit XORed with `i`, and that string later supplies the XOR key through `_keyLength` and `charAt`. The names `_expanded` and `_random` describe neither use. `_random` also points at how the value is made rather than what it does. I will rename them to `hexDigits` and `key`, because those words match what the existing comments already talk about: the high nibble lookup and the key being at least 15 long.

This is a rename only. Every read and write of the two locals moves to the new names, including the `_keyLength` assignment and the XOR statement that indexes with -1. The control flow stays exactly as it is. The comments about throwing and looping forever describe behaviour I am leaving alone here. Those problems deserve their own fix, not one hidden inside a naming cleanup. The neighbouring decoder classes build the same two strings, one of them under `k` and `e`. They should get the same names so the family reads consistently.

For verification, the class must still compile, with no stray reference to the old names left anywhere. Output cannot be pinned to a fixed value because the key depends on `Math.random`. The practical test is that behaviour on simple inputs, such as an empty string, matches what it was before the rename.